In the pay proxy, the anonymous IResponse callback that receives the result of BDGameSDK.pay is held in a local named "responser". The name is awkward and unclear. It should get a descriptive name so the payment flow reads clearly, and the behaviour must stay exactly as it is.

In the pay method of LHPayProxy, a PayOrderInfo is built with the ratio and the ext info taken from payInfo. An anonymous IResponse<PayOrderInfo> is then assigned to a local called "responser", and that local goes straight into BDGameSDK.pay together with the activity, the order and the notify URL. "Responser" is not a real word, and it does not say which response it is. Related classes are getting the same kind of naming cleanup at the same time, such as lowercasing locals and replacing vague parameter names.

I will rename the local to payResponse and update its one use in the BDGameSDK.pay call. I could inline the anonymous class into the call instead, but the onResponse body is long, so keeping a named local reads better. The rename is local in scope and needs only a recompile. No test is needed beyond confirming that the pay call still receives the same callback.